A booking whose requested-times list is present but empty crashes when its timestamp or its start/end time strings are formatted. Those methods index the first entry without checking for one. An empty list should be handled the way a missing list already is, so that screens listing such bookings do not crash.

In the timestamp method, the non-null branch checks only `requested != null` and then reads `requested.get(0).start`. An existing comment even admits that an empty list throws there, unlike `getTimestampStartTimeOnly`, which checks the size. Two other formatting methods are worse. When `status.available` is true they go straight to `requested.get(0)` with no null or size check at all. So an empty or null `requested` raises an index or null-pointer exception.

I'm adding `requested != null && requested.size() > 0` to each of these conditions so that they fall through to whatever the existing else path does for missing data. That matches the pattern the comment points to, and I'll rewrite the comment to say empty is now treated like missing. Throwing is wrong here, and a separate empty-string branch would only duplicate that else path. The `requested.size() < 2` and `>= 2` checks inside are still correct once at least one entry exists. Tests should cover null, empty, one-entry and two-entry lists for each of the three methods. The empty and null cases should not throw and should match the no-data output.